Selecting a beneficiary row crashes when the row has no initial. This happens when it is neither a UPI row nor has a usable name. Separately, the amount shown for a beneficiary can fail or be wrong: the foreign-currency amount is displayed after checking a different field. Selection should not crash, and the amount should display only when it exists.

When a row is selected, the code saves the current initial into nameText by calling initial.get().toString(), then replaces the initial with a check mark. The comment already admits that initial is only set for UPI rows or rows with a usable name, so for any other row get() returns null and toString() throws. I'll store the value when it is non-null and an empty string otherwise. That means nameText is never null when it is restored later on deselect, though that path still needs a look. I'm not adding a fallback name, because no reasonable one exists for such rows.

The amount block checks getLocalTrnxAmount() but then reads getFcTrnxAmount().toString(). That throws when the local amount is present and the foreign one is null, and it hides a foreign amount that exists when the local one is null. The guard should check the same getter it reads. Tests should cover selecting a row whose initial is null without a crash, and each combination of null and non-null local and foreign amounts.